The imports of EtcUtil, RetrofitUtil and (in this file) PermissionUtil still point at the old com.cytavio.container.app.Util package. Those helpers now live under com.cytavio.container.wvsrs8iu95nr4h7y.Util, so the affected classes no longer resolve these references and the project does not build.

This file imports EtcUtil, PermissionUtil and RetrofitUtil from com.cytavio.container.app.Util. Its other helpers, ImageUtil, SharedPreferenceUtil and StringUtil, come from the same package. Fourteen other files import EtcUtil and RetrofitUtil the same way. Those helpers are moving to com.cytavio.container.wvsrs8iu95nr4h7y.Util, next to the Main and RestAPI.Model classes already under that prefix. The old import paths stop compiling. I could keep thin forwarding classes in the old package, but that leaves two copies to maintain. Rewriting the import lines is simpler and matches how the Model classes were handled.

Only those three imports move. ImageUtil, SharedPreferenceUtil, StringUtil and CustomTypefaceSpan stay under com.cytavio.container.app.Util, and I leave them alone. I still need to search the rest of the project for any remaining reference to the old package path, including fully qualified uses. A clean build should catch anything I miss. A smoke test of a network call and a permission request should show the moved helpers behave as before.